WalletPage, and a few sibling pages, carry single-use local variables and an unused import that add noise without purpose. Tidy them so each value is used inline. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

In WalletPage, onSettingsClick reads amountInput.text() into a local, builds a "¥"-prefixed string in a second local, and passes that to walletBalanceHint.text before hiding balanceInputCard. In on_$_viewAutomaticSettingEvent, rootLayout.st is stored in a LinearLayout local only to call setLayoutParams on it once. That local is probably the only thing using the LinearLayout import, so the import can go with it once I confirm no other use remains. Inlining these keeps the same calls in the same order. The fallback MarginLayoutParams(-2, -2) when layoutParams is null is untouched.

The same cleanup fits the pages beside it. MinePage's onSupportClick stores the download URL in a local just to pass it to sxb. Both banner slides hold the fetched response in yy, and one computes an unused lenth. The second slide's guard should read zz.length < 2 directly. A check should confirm the balance hint still shows "¥" plus the typed amount and the card hides, that the root view gets the provided or default layout params, and that banner slot two still keeps its bundled image when fewer than two lines arrive.